Call sites across the app open the shared message and warning dialogs with parameter names that no longer match each other: content, okListener, positiveText, negativeText, des, confirmBlock and others. Every caller should use one consistent set of names so the screens compile and behave as before.

DialogFactory is being replaced by one object with a single, documented signature per dialog. showMsgDialog takes message, desc, positiveText, positiveListener, negativeText and negativeListener. showWarningHorizontalDialog takes title, message, confirmText, cancelText and confirmCallback. In RealNameVerificationActivity, the submission-success dialog still passes content and okListener. The back-press warning still passes content, positiveText, positiveListener and negativeText. None of these exist any more, so the file won't compile. I rename them in place. The text and the finish() behaviour stay the same: the success dialog finishes on its positive button, and the back warning finishes on confirm, while cancel only closes it.

I'm not adding compatibility overloads with the old names. Other callers such as BlockHelper, SearchFragment and AccountSecurityActivity are being moved onto the same names, and overloads would keep the drift alive. The remaining callers of both functions still need a look. A check should confirm that the back-press dialog shows confirm and cancel and finishes only on confirm. It should also confirm that the success dialog finishes before the button closes it.